The multi-binding factory that picks what to build by a switch id is written against types whose names are unclear: a factory interface, a provider interface, an instance holder whose field is read directly, a map holder, and a lazy wrapper, all called through a method named b(). Readers cannot tell that these are ordinary dependency-injection providers, factories and lazies, and the sibling factories have the same problem. I want this file expressed in the injection library's own provider, factory, instance, map and lazy vocabulary, with the same objects built for every switch id, so the wiring can be read and maintained.

Today ModuleFactory implements dsg and holds eight fields of type egc, filled by ten constructor overloads that differ only in argument order and a trailing unused array. Its b() switches on switchId: cases 0 to 8 each build a specific object and every other id takes the default branch that builds clm. Inside the cases, providers are resolved by calling b(), some are cast to dsh and their field a is read directly, one is cast to dsi and resolved with b(), and several are wrapped with dsf.a to produce a dri that is handed to a constructor unresolved.

Those names hide what the code is. The shapes line up with the library: dsg is a factory, egc a provider, dsh an instance holder, dsi a map provider, and dsf.a with its dri result is a double-checked lazy. So I type the fields and every constructor parameter as Provider, make the class implement Factory, rename b() to get(), replace the dsh field reads with calls to get() on InstanceFactory, cast the map provider to MapFactory, and build lazies with DoubleCheck.lazy, holding them as Lazy. I prefer this over only renaming fields or adding comments, because the casts themselves carry the meaning and the surrounding files are moving to the same types at the same time.

The main thing to keep intact is behaviour. Calling get() on an InstanceFactory returns the instance it was created with, which is what reading field a gave before, so cases 1 and 5 to 8 keep their values. The lazy wrappers in case 2, case 3 and the default branch must still not resolve their providers at construction, and the providers passed through as plain Provider in cases 2 and 3 must stay unresolved. Calls that are not provider resolution, such as ((cgy) ...).a(), ((agb) ...).a(), ((bdr) ...).a() and ((cef) ...).a(), keep their names. The ten overloads stay exactly as they are apart from parameter types, since their argument orders are what callers rely on, and the default still covers every id outside 0 to 8.

The comments that refer to b(), dsh.a, dsi.b() and dsf.a need the new wording, including the note in case 6 that contrasts its map source with case 5, otherwise they describe code that no longer exists.

Other code has to follow. Every class this file casts to and then resolves, such as drz, bkl, blh, bbk, ccz, ced, cin and ckz, now needs a get() rather than b(); that probably happens alongside the sibling factories, but it still needs a look. The constructors of bln, bnc and clm receive Lazy and Provider where they took dri and egc, and AmComponent takes the eight providers, so their signatures must change too. Callers of the old b() on any of these factories also need updating, and any remaining implementer of the old interfaces would stop compiling until it is moved over.

A test should build ModuleFactory with each overload and an InstanceFactory, MapFactory or simple provider in each slot, then check that get() returns the expected type for switchIds 0 through 8 and for an id outside that range. It should confirm that instance-backed slots yield exactly the wrapped object, that the lazy-wrapped providers are not invoked until the Lazy is read, and that pass-through providers reach the built object without being called.